The preferences helper and the base activity still expose Java-style getter and setter functions, so Kotlin screens such as the out-pass list read stored values through calls like `getPayFromAppKey()` and `getSelectedHostel()`. We want these values exposed as idiomatic Kotlin properties throughout the app, with every screen reading them the same way. The goal is less boilerplate and consistent call sites, with no change in what any screen does.

The out-pass list screen makes three kinds of decision from stored preferences. For a student, a pay-from-app value of "1" shows the fee dialog instead of fetching the list. An empty selected hostel changes the hostel dialog's button text to "continue" instead of "change". When the screen goes to open the add screen, the same "1" check decides between the fee dialog and starting `AddOutPassActivity`. It also overrides `getLayoutId()` to return `R.layout.activity_base`.

I am turning the helper's get/set pairs into Kotlin `var` properties with custom accessors that read and write the same keys with the same "" defaults. `pHelper.getPayFromAppKey()` becomes `pHelper.payFromAppKey`, and `getSelectedHostel()` becomes `selectedHostel`. Because both are `String?`, comparing them with `==` against "1" or "" behaves exactly as before.

`getLayoutId()` becomes an overridden `layoutId` property with a getter. That means the base activity's declaration has to change to a matching abstract property, and every subclass has to move together, including complaints and subscriptions. Otherwise the project does not compile. I'm keeping it a getter instead of a stored value, so the layout is resolved the same way as before.

Other callers also need updating: setter calls such as `setTypeId` and `setremainingDays` become assignments. I still need to check any remaining Java callers, which would see generated `getX`/`setX` accessors whose names may differ. The string setters now accept a nullable value, which is a slight widening of what they take.

A test should pin down the following for a student:
- pay-from-app "1" still opens the fee dialog and skips the fetch;
- an empty selected hostel still produces the "continue" button;
- a `typeId` of 0 still reaches the not-authorized error.